The `AnimatedVisibilityContent` lambda no longer fits the types the rest of the project now uses. It still extends the stock Kotlin lambda base and implements the stock three-argument function interface. It also types its captured feed, its pager state, its scope argument and the holder's collections with the standard library and Compose names, and it uses the standard `Unit` value.

Sibling composable lambdas have moved to the project's own base class, function interface and unit value. Callers now hand over flows and pager state of those types. This class should accept and expose the same types so that it builds and can be invoked like its siblings.

Right now `AnimatedVisibilityContent` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function3`, calling `super(3)`. It stores `$feedFlow` as `kotlinx.coroutines.flow.Flow` and `$pagerState` as `androidx.compose.foundation.pager.PagerState`. In `invoke` it casts the first argument to `AnimatedVisibilityScope`, reads `items.scrollOffsets` as a `SnapshotStateMap` and `items.questions` as a `SnapshotStateList`, and holds `kotlin.Unit.INSTANCE` in a local. It passes `$feedFlow` and the composer to `s4.j_2.a` to get the paging items.

The mismatch comes from the neighbouring classes. `HeadOnBottomSheetContent`, `ToggleContentLambda` and `PlatinumTabContent` now extend `gi.l_2` and implement `fi.f_2`. They type their flows as `kotlinx.coroutines.flow.e_2`, treat the animated-visibility scope as `r.h0_2`, and return `th.k_2.a`. The names are unclear to me, but they are what the project expects. A constructor that still asks for `Flow` and `PagerState` will not accept what callers now pass. A class implementing the old interface will not be taken where `fi.f_2` is wanted.

I could wrap or convert at the call site instead. That would leave this one class odd among its siblings and add conversion code for no gain. So I'll make the same substitution the siblings got:
- the base class and interface become `gi.l_2` and `fi.f_2`, still with `super(3)`;
- the feed becomes `e_2`;
- the pager state becomes `e0.e0_2`;
- the scope cast becomes `r.h0_2`;
- the local holding the unit value becomes `th.k_2.a`;
- the holder's collections become `z0.w_2` and `z0.t_2`.

The composer and `ComposerImpl` casts stay as they are, matching the siblings. The group key, the flag arithmetic and the offset logic need no change. The `get(pagerIndex)` call on the scroll-offset map must still exist on `z0.w_2` with the same nullable result, since a missing stored offset means no update starts.

This only holds together if other code agrees, and I still need to check it:
- `ListStateHolder` must declare `scrollOffsets` and `questions` with the new types.
- `s4.j_2.a` must accept an `e_2`.
- Whatever builds this lambda must pass `e_2` and `e0.e0_2` values in the constructor's argument order.
- The object arriving as the first `invoke` argument must really be an `r.h0_2`, or the cast will fail at runtime.
- Code that compares the return value against the old unit value would probably be affected too, since `unit` is likely what gets returned.

A test should build the class with an `e_2` feed and an `e0.e0_2` pager state and confirm it is an `fi.f_2`. Invoking it inside a composition should yield `th.k_2.a`. It should also pin down the offset path in two cases: when no offset is stored for `pagerIndex`, and when the stored offset is below `$scrollOffset` for the current page. That shows the map type change kept that logic intact.